The alarm code is hard to follow because several names do not say what they hold. In the toast that shows how long until an alarm rings, the incoming value is called "now" although it is the time remaining, and the hour count, the padded minute text and the minute-unit word have names that hide their roles. The same problem appears elsewhere: the delete callback's arguments and a background task named after an alarm name even though it loads the alarm's defaults. Rename these so the code reads correctly. The toast and all alarm behaviour must stay exactly the same.

Today `showRemainingToast(Calendar cal, long now)` takes the milliseconds left until the alarm, truncates that to whole minutes by dividing by `oneMinute`, and reuses the same variable for the minute count. `nowHours` is that count divided by 60. If `nowHours > 48`, the toast shows the target date, using `s1` for the zero-padded minute. Otherwise, `r` starts as `testo_toast5` and becomes `testo_toast3` when the count is exactly 1. When the count is 60 or more, `rest` is the remainder mod 60 and `r` is chosen again from `rest == 1`. Below an hour, `rest` is the whole count and `nowHours` is set to 0. The result goes to `formatRemaining`.

The logic is fine; the names are the problem. "now" reads like a current timestamp, so anyone calling this or reading it could easily mistake it for one. The Javadoc already has to explain that "now holds the milliseconds left". I'll rename it to `timeLeft`, `nowHours` to `hoursLeft`, `s1` to `minuteText` and `r` to `unit`, and update the Javadoc and the inline comments (the 89999 ms and 125-minute examples) to match. Java passes arguments by position, so renaming the parameter does not touch callers.

I considered going further, for example putting the minute count in its own local instead of reassigning the millisecond value, or pulling the singular/plural choice into a helper. I'm deliberately not doing that. The comment already marks where the unit changes, and keeping this a pure rename means the behaviour cannot shift. That includes the redundant `hoursLeft = 0` in the under-an-hour branch, which I leave alone.

The same cleanup applies elsewhere. In `AlarmSelectionListener.onItemsDeleted`, `l` and `w` become `listView` and `positions`, including the comment about an empty array. `activity.alarms.remove(positions[i])` must still pass an int so it removes by index. `AlarmNameTask` becomes `AlarmLoadTask`, because it loads defaults and fills `ActivitySetAlarm`'s widgets rather than just a name. Every place that constructs or references it, probably in `ActivitySetAlarm`, still needs updating, along with any other files that use these names.

Since nothing should change, tests should lock in the current outputs, ideally by checking the arguments passed to `formatRemaining` and `formatDate`. The cases to cover:
- 89999 ms gives one minute with the `testo_toast3` unit.
- 125 minutes gives 2 hours and rest 5 with `testo_toast5`.
- 61 minutes gives rest 1 with the singular unit.
- Under 60 minutes gives zero hours.
- The 48-hour boundary: 48 hours up to 48 hours 59 minutes still shows the remaining time, and only 49 or more whole hours switches to the date with a zero-padded minute.